The session view model needs a push registration object from the app container. It re-registers that object on start when a registration was saved, and revokes it on sign-out. The container exposes only the event sync SessionManager under that name, so the dependency is unclear. Wanted: a clearly named handle for that purpose.

AppContainer builds one SessionManager, bound to the API, the token store, the app config, the preferences and a FlagSource over notificationManager.allowed(), and publishes it only as eventSync. That same SessionManager is getting register(saved), which re-syncs with force on start, and unregister(), which revokes the remembered registration before the session is cleared. The session view model should reach these through a field named for that role. I don't want to construct a second SessionManager. Two instances would each track the same cached registration and token store, and that could double-register or revoke out of step. So I'll add a final field, registration, assigned to the same instance right after eventSync, with a doc comment saying it is eventSync.

The field has to be assigned in the constructor, because it is final and the constructor is where eventSync is built. The view model wiring probably still needs a look so it reads registration. A test should pin that container.registration and container.eventSync are the same object. It should also check that unregister does nothing when NoTokenStore is used or when no registration is cached.